The customer support stylesheet still uses the older Market style API. It builds spinner styles through the stylesheet extension and sets label text styles and icon button background styles with the old parameter names. It also calls the header style as a function. The Market style classes have moved to new names and shapes, so this stylesheet needs to follow them. The screens must look exactly as they do now: the live toolbar shows a white header and white icons on the emphasis fill, the attachments button keeps its 20dp rounded corner, and spinners keep their colours.

Right now the stylesheet builds its spinners with marketStylesheet.radialActivityIndicatorStyle(size) and tints the small one with copy(spinnerColor = text30). The header and message labels are built as MarketLabelStyle with textStyle and a positional MarketStateColors. The secondary and tertiary icon buttons are adjusted through iconColors and backgroundStyle, and the secondary one gets its corner from backgroundStyle.copy(cornerRadius = 20.mdp). The toolbar header comes from calling marketStylesheet.headerStyle(), which needs the headerStyle import. The live toolbar then overrides titleColors and iconColors on that header.

The need is to follow the Market API as it now stands. A free radialActivityIndicatorStyle(stylesheet, size) is available next to the extension, and the spinner style takes copy(color = ...). MarketIconButtonStyle exposes colors and a nullable background, and its copy(colors, background) turns a null background into a plain RectangleStyle(). The icon button composable draws background.shape.toComposeShape() and no longer builds a RoundedCornerShape from cornerRadius, so the 20dp corner has to be written as a MarketRoundedCornerShape(radius = 20.mdp). For the header I switch to marketStylesheet.headerStyle as a property and drop the import. I still need to confirm that the property exists with that type on MarketStylesheet. Labels move to typography, and their colours use the MarketStateColors { default = ... } builder.

For the secondary icon button, I treat the background as optional and only reshape it when one exists, using background?.let. I also update the comment to say so. I could force a shape onto a new rectangle, but that would give a button without a background a visible shape it never had. As it is, copy falls back to a transparent RectangleStyle() when the background is null, which matches what the button showed before. The live toolbar's icon button follows the same pattern with background?.copy(colors = ...), which keeps the 15% white fill when a background is there. On the live header I use the new copy(colors, buttonGroupStyle). Passing buttonGroupStyle.copy() keeps the end buttons exactly as they were, and a single colors value now covers both the title and the icons.

There is an edge case I want to check. I'm assuming that the single colors value on the header still ends up in both titleColors and iconColors. The header's copy is defined elsewhere, and I should read it before I rely on that. The same goes for the tertiary icon button: the two-colour MarketStateColors (emphasisFill and fill20) should carry over unchanged through the new colors name.

Other style users need the same kind of rename. The name-and-version stylesheet moves its label copies to textStateColors. The Market side probably also needs the compatibility copy overloads for buttons, row elements, rectangles and the header, as well as the shape-based drawing in the icon button composable. I will look at any other stylesheets that still call the old names.

A test should build both stylesheets through a SlicingContext with the standard and customer support themes. It should assert four things. First, the live toolbar has emphasisFill as its tint, with textWhite on the header title, the header icons and the icon button. Second, the icon button background is fillWhite at 0.15 alpha. Third, the default toolbar header keeps text10 for its title. Fourth, the attachments button in chatInputStyle has a MarketRoundedCornerShape with a 20dp radius and fill20 icons, which is probably the secondary icon button reshaped here. Together these pin the visible result instead of the API names.